On the track player screens, every tap on the online play button builds a fresh player without stopping or freeing the previous one. Several streams can end up playing at once, and old players keep their resources. Rebuilding the offline player does the same. Also, if the user leaves the screen while a stream is still loading, the audio starts anyway as soon as loading finishes, with the app in the background. I want only one online and one offline player alive at a time, and a stream that finishes loading after the user has left should not start.

Right now Online_prepareMediaPlayer simply assigns a new MediaPlayer to mediaPlayer_online, sets it up, and calls prepareAsync. Its onPrepared listener starts playback without condition, then fills textTotalDuration and calls updateSeekBar. The old instance is never released, and the updater posted on handler may still be pointed at it. Offline_prepareMediaPlayer also overwrites mediaPlayer_offline, even though its comment says the field is always assigned after onCreate, so a previous offline player is probably always there to leak. onPause calls mediaPlayer_online.pause() after checking only that it is non-null. If the stream is still preparing, that call is probably not valid in that state. Pausing also cannot cancel the start that onPrepared will do later.

My fix has three parts. First, at the top of both prepare methods, if the field is non-null, I remove the matching updater callbacks and release the old player before building the new one. Callbacks go first so the updater never reads a released player. Second, the auto-start becomes a request rather than a given. A boolean field is set to true in the tap handler right after Online_prepareMediaPlayer returns. That is fine because onPrepared arrives later on the main thread. onPrepared starts only if the flag is set, and clears it when it does. Duration and seek bar setup still run either way. Third, onPause clears the flag and pauses only when isPlaying() is true, so it neither calls pause on an unprepared player nor lets a pending start slip through.

I considered tracking prepared state in onPause and releasing the player there. That would change how the screen resumes, and onDestroy and onBackPressed probably already handle teardown, so I keep this narrow. Those paths still need a look to make sure they don't release a player a second time.

The same pattern is copied into many track activities, and each one needs the identical change. A test should pin down three things: two quick taps leave only one audible stream; leaving the screen during preparation means no audio once it prepares; and onPause with nothing playing raises no error.